The plans fragment no longer builds against the current shared APIs. The result-listener callbacks, the confirmation dialog helper, the billing-type accessor and the AppState logging call it uses have been renamed. The sibling plan screens, gift flow and purchase callbacks have already moved to the new names, so this fragment is the one left behind. It should use the current names without changing behaviour. Purchase confirmations should still appear at the same points, listeners should get the same notifications with the same arguments, and failure messages should still show as plain dismissable dialogs.

Right now this fragment reports progress through `resultListener` with three callbacks. `onComplete(fragment, requestedRingBackTone)` fires when a purchase or set finishes, both in the static success handler and in the inner success callback. `onClose(fragment, requestedRingBackTone)` fires when the user continues from the post-purchase dialog and when the request's error callback runs. `onReady(fragment)` comes from `notifyResultListener` and `notifyResultListenerFor`. The purchase confirmation prompts in the plan-confirm branch, the combo branch and the footer-message branch go through `DialogHelper.showActionDialog` with a confirm listener. That includes `PlanConfirmListener` and the anonymous `PurchaseConfirmDialog.PurchaseConfirmListener` instances.

The cause is a rename in shared code this fragment depends on. The listener interface now uses `refresh`, and two `bind` overloads: one taking the fragment and the data, one taking just the fragment. Confirmation-style prompts now go through `DialogHelper.showSelectionDialog`, which `GiftAcceptCallback`, `PlanPurchaseCallback` and `PurchaseCallback` already call for the same kind of prompt. The billing types object exposes `getResourceId` where this code calls `getPk`. `AppState.getApiDataWriter()` is now `AppState.log()`.

The mapping I intend is this. `onComplete` becomes `refresh`. `onClose` becomes the two-argument `bind`. `onReady` becomes the single-argument `bind`. I also need to check it against the interface declaration, not just infer it from neighbouring code. `CallerTuneSheet` implements a similar set of callbacks under its own new names, and those do not line up one-to-one with what I am using here. The `resultListener` field may well be typed to a different interface than the one that sheet implements. The overloads make a wrong pick easy to miss, because any `bind` call with the right arity compiles. Once the names are fixed I will also read the implementations behind `resultListener`. The goal is that "finished" still reaches the handler that dismisses or advances the sheet, and "closed/failed" still reaches the one that only closes it.

I want a mechanical rename, not a rework of the flow. The cue for which dialog call to use comes from the code itself. Only dialogs carrying a purchase confirm listener become `showSelectionDialog`. The combo `onFailure` path shows `paramString` with a `DismissCallback`, and it stays on `showActionDialog`, since that is an informational message, not a choice. Switching it would be wrong.

In the combo billing success path, the `getBillingTypes()` accessor call is a bare statement, and so is the `AppState` call. Neither result is stored, and the log tag read just before `AppState.log()` is likewise not passed along. I am only renaming these calls, not giving them new meaning. The ordering around them stays as it is. The third-party URL check still decides whether the web payment page handles the outcome in `onActivityResult` or the purchase continues directly. The `isAdded()` guards and `showProgress(false)` calls before each dialog or listener call are also untouched. So detached-fragment callbacks are still ignored, and progress is still hidden before a prompt appears.

First, the project has to compile with no remaining references to the old names in this file. Beyond that, a test with a mock listener should check several things. A successful purchase calls `refresh` with the fragment and the requested tone. The error callback and the "continue" dialog button call the two-argument `bind` with the same tone. `notifyResultListener` and `notifyResultListenerFor` call the single-argument `bind` exactly once. It should also check that a purchase with confirmation required routes through `showSelectionDialog`, while a combo billing failure still shows the plain dismiss dialog.